The root LinearLayout in WidgetShowcaseActivity2 and the similar activities gets plain ViewGroup.LayoutParams after setContentView. The window's content container is a FrameLayout, which expects its own layout params type. The root should carry the params its actual parent expects, so layout stays well-typed and predictable.

Today onCreate calls setContentView(linearLayout) and only then calls setLayoutParams with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. That replaces the params the window attached when the root was added. The content parent is a FrameLayout. Handing it a generic ViewGroup.LayoutParams means the child carries params of the wrong class, which is probably at odds with what FrameLayout's measure and layout code expects. I'll construct FrameLayout.LayoutParams instead and keep both dimensions at MATCH_PARENT, so the root still fills the window. Orientation, child order and the attach-before-configure order stay as they are.

I could drop the call entirely and rely on the defaults setContentView supplies. But keeping an explicit FrameLayout.LayoutParams keeps the intent visible and matches the sibling activities that get the same fix. Each file needs a FrameLayout import if it doesn't already have one. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams and that the root still fills the window.